The rating bar's press handler keeps its row width in a custom `MutableValue` holder read through `.value.x`. Everything else around the rating bar now keeps its measured size as Compose state holding an `IntSize`. The handler should accept that same state so the bar's measured size reaches it directly and press-to-rating keeps working.

`RatingBarPointerHandler` currently takes `rowSize` as a `MutableValue` and reads the row width as `rowSize.value.x`. It uses that width as the upper bound when clamping the press x-coordinate, with -1 as the lower bound. Then a clamped x at or below zero yields a fraction of 0. The composable that builds this handler under the alias `RatingGestureHandler` works with `IntSize`, and the new drag handler takes a `MutableState<IntSize>` as well. The custom holder is probably the odd one out. I will switch the parameter to `MutableState<IntSize>` rather than converting at the call site, so there is one source of truth for the measured size.

Because `IntSize.width` is an `Int`, the bound becomes `width.toFloat()`. The clamping and the zero case otherwise stay as they are. The imports have to change to match. Every caller constructing this handler probably needs a look to confirm it passes the state it fills from layout. A test should confirm that a press past the right edge gives the full five stars and a press at or left of zero gives 0.